The class for part type 8 is named TableRenderer, but it is a layout box, not something that renders tables. The name misleads anyone reading layout, pagination or cursor code. It should carry a neutral layout-box name across the codebase. Behaviour must not change.

Part type 8 is handled through TableRenderer all over the code. In this file there are two places. The width pass casts the fragment, reads getExtent, and walks into the node's settings for the right inset. The offset pass checks isRootOfContext. Other files cast to it for getTableHeight and getInnerNode, loop over it for applyBorders, call its static layout method, and ParagraphNode constructs it. The name suggests drawing when the class really takes part in layout. So I am renaming the type rather than adding a wrapper or a subclass, because an alias would leave two names for one thing.

This is a pure rename to LayoutBox5. Every cast, declaration, constructor call, class literal passed to ComponentLocator.find, and comment has to follow, including in files I have not opened yet. The type-8 checks stay as they are. A test should confirm the project compiles and that table-height and inset results are unchanged.